The versioning code has picked up misleading names. In VersionResolver, the list filled by collectVersions is called videoVersions, although it holds any collected chained versions. Related classes have similar leftovers: a commit listener called "statement" and lists named "idsToRemove" that hold versions or operations. I want names that say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

In VersionResolver, collectVersions adds the starting version to a list parameter called videoVersions. It stops when the version has no previous version or the network says it equals the destination. Otherwise it recurses on the previous version. Nothing about the list is video-specific, so I'll rename the parameter to collectedVersions. That means updating its javadoc @param, the add call, and the recursive call, which must pass the same list. There is also a needless (List<?>) cast on the getChildren result in the loop that looks for a ChainedVersion child. I'll drop it, assuming the grammar's executeOn already returns an Iterable. If it doesn't, the loop won't compile, so I need to check that return type first.

The same cleanup belongs in the neighbouring classes. CommitRequest's listener field and its getter and constructor argument are named statement, so CommitHelper's getStatement becomes getListener. That is a public rename, so every caller of getStatement, on both CommitRequest and CommitHelper, has to be updated. Locals such as idsToRemove, dependent, base and elementReference get names that describe their contents. These are pure renames, so no logic, comparison or message changes. Existing tests should pass unchanged. The one thing worth pinning down is that collectVersions still gathers the chain from the start version through the destination inclusive, in order.